The ringtone-setting flow in the player activity uses misleading names. The field that holds the pending track position during a permission round-trip is named as if it held a ringtone type. Parameters called `requestCode` carry either a track position or a RingtoneManager type, depending on the method, and a parameter called `code` is the actual permission request code. Anyone reading the permission and ringtone helpers can easily mix up position, menu group and ringtone type. Rename things so each name says what it holds. Runtime behaviour must not change.

Setting a ringtone goes through several steps. A context-menu group (1 ringtone, 2 notification, 3 alarm) and a track position are stored in two fields. Then the activity may detour through the write-settings screen (request code 50 in onActivityResult) and the storage-permission prompt, and the operation resumes in onRequestPermissionsResult or directly when the permission is already held. The menu group lives in mPermissionRequestCode, which is fine. The track position lives in pendingRingtoneType, which is wrong, since that value is an index into the playlist, not a ringtone type.

The parameter names make it worse. In requestStoragePermission and requestWriteSettingsPermission the first argument is named `code` and the second `requestCode`. The second is the track position, while the first is what actually gets passed to ActivityCompat.requestPermissions as the request code. In setRingtone, `requestCode` is yet another thing: a RingtoneManager type that is passed to getRingtoneTypeName, compared against TYPE_RINGTONE, and put into the RINGTONE_TYPE extra. So one identifier means three different things across neighbouring methods, and onActivityResult and onRequestPermissionsResult add their own real `requestCode` on top. The existing comments already explain the real meaning, which shows the names are the problem.

I'll rename pendingRingtoneType to pendingPermissionItem, since it is the item the pending permission request is about. In the two request helpers, the first parameter becomes `requestCode` (it is the permission request code) and the second becomes `position`. In setRingtone, `position` stays and the second parameter becomes `ringtoneType`. I'll update the inline comments to match. I could reorder parameters or merge the two fields into a small holder object, but that would touch every call site and the reset paths for no behavioural gain. A plain rename keeps argument order, so callers I don't edit still pass values in the same slots.

Every use of the old field has to move: its declaration, the assignment in both request helpers, the reset to -1 in each negative, default and cancel branch of both dialogs, the immediate-grant switch, the guard, resume and reset in onActivityResult, and the three cases plus the final reset in onRequestPermissionsResult. The javadoc above the field mentions two values but doesn't name the field, so it can stay. Because the field is private, nothing outside the class refers to it. I should still search the file for any leftover `pendingRingtoneType` so it compiles.

The edge cases have to behave exactly as before. The -1 sentinel still gates the resume after request code 50. Both fields are still cleared after the switch, whether or not a case matched. A declined or cancelled dialog still clears both, so a later grant can't act on a stale position. Inside onActivityResult and onRequestPermissionsResult, `requestCode` remains the framework parameter; only the helpers' parameter names change, so nothing is shadowed.

A test should pin down that behaviour is unchanged. For each menu group 1, 2 and 3 with permission already held, setRingtone should be called with the stored position and the matching RingtoneManager type. After the write-settings return under code 50, requestStoragePermission should run with the stored group and position only when both are not -1. After a grant in onRequestPermissionsResult, the right type should be chosen and both fields reset to -1. On deny or cancel, neither field should keep a value.